StreamSaver.saveStreamAsync returns a type with unclear short names (h_2, .V, .G, ea.a_2, k9.a_2). Callers and maintainers cannot tell what it does. It should return a plain RxJava Observable<String> that writes the stream off the main thread and delivers the result on the main thread.

saveStreamAsync wraps an InputStreamCallable in h_2.x, then chains .V(ea.a_2.b()) and .G(k9.a_2.a()). Reading it as a reactive chain, x is probably fromCallable, V probably subscribeOn with an IO scheduler, and G probably observeOn with the Android main-thread scheduler. The loaders (CallLogLoader, ContactLoader) are moving to io.reactivex types with this same pattern, and Mp3ConverterDialog uses Observable.create with the same subscribeOn and observeOn. So the clear mapping is Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). That keeps the threading the same as before and keeps this file consistent with the others. I rename in place rather than adding an adapter over h_2, since the other files are dropping h_2 too.

The return type changes, so every caller of saveStreamAsync still needs a look to confirm it accepts Observable<String> and subscribes with io.reactivex consumers. InputStreamCallable must implement java.util.concurrent.Callable<String>, and that also needs checking. A test should show that the file is written and its path is emitted once. It should also show that an IOException from writeStream reaches onError.